When a DOCX heading or block quote, or an ODT heading, begins with whitespace, the imported text is trimmed but its bold and italic ranges are not. The formatting lands on the wrong characters, or runs past the end of the text. For example, "  **Cold** wind" as a heading should come out as "Cold wind" with "Cold" bold. Formatting should stay on the words it was written on.

In the DOCX parser, heading and block-quote paragraphs are stored as `StringUtils.trim(text)`. The `merged` span list is still indexed against the untrimmed `text`, so two leading spaces shift every bold or italic range two characters to the right. Trailing whitespace can also leave a span ending past the stored string. The ODT path in DocumentImporter has the same problem. Its `text:h` headings use `headingText` with spans from `paragraphText`, and its heading-styled `text:p` uses `Strings.trim(paragraph)` with the raw spans.

I'll add a public static helper on DocxParser so the ODT importer can call it too. The helper finds the leading offset with `text.indexOf(trimmed)`, or uses 0 when the trimmed text is empty. It shifts each span by that offset, clamps both ends to the range from 0 to `trimmed.length()`, and drops any span that ends up empty. Spans that only covered the stripped whitespace disappear, and spans that straddle the trim get cut to fit. `indexOf` works here because the trimmed string always sits inside the original starting at its first non-whitespace character, and nothing can match earlier.

I'm not fixing the plain paragraph branch, since that one keeps the text as it is. The test should feed runs of "  ", a bold "Cold", and " wind" into a DOCX Heading1, a DOCX Quote, and both ODT heading forms. Each must yield exactly one bold span at positions 0 to 4.